The notification list in SelectNotificationFragment is still loaded through the old ApiManager entry point. Other screens reach the backend through several entry points with differing method names. Network access should go through one shared API client so notification loading behaves the same everywhere and the old clients can be retired.

Right now SelectNotificationFragment fades out the image and calls ApiManager.get().loadNotifications with a NotificationsCallback built from the fragment and context. The recycler view stays without an adapter until that callback fires. Nothing is wrong with the callback itself. The problem is that it goes through a client the rest of the app is leaving. NotificationAndSoundFragment is moving from ApiClient.execute to ShopApi.instance.listNotifications, and MainFragment and ShoppingListFragment are moving from ApiManager to ShopApi.instance.

The fix is to point this fragment at ShopApi.instance.listNotifications and swap the import. The NotificationsCallback construction and the asynchronous fill stay as they are. I am not adding a wrapper around ApiManager, because that would keep the old client alive. I still need to confirm that listNotifications accepts this callback type and delivers the same payload that loadNotifications did. A test should pin down that opening the fragment issues one notification-list request and that the list fills once the response arrives.